Every POST call made through RetrofitHttpManager.post has to be explicitly cast to PostRequest before it can be used. The casts clutter the reward, lock-task and clock-in sign-in calls in the dialog helper, and the same calls elsewhere in the app. I want these call sites to read as plain, uncast chains while still sending the same requests with the same business_data payloads.

In the dialog helper, four places build a request with RetrofitHttpManager.post: two calls to the public_reward endpoint, one to lock_task_reward and one to clock_in/sign. Each wraps the result in a (PostRequest) cast before assigning it to a PostRequest local, and three of them chain .params("business_data", jsonStr) first. The cast only makes sense if post() or params() once returned a broader type. Since the same cleanup is happening in the video fragment and the server config code, it looks like post() and params() now return PostRequest directly, probably through a self-typed builder. I still need to confirm that in the http library, because without it the uncast assignments will not compile.

The fix is to drop the casts and leave everything else alone. The URLs, the params key, the jsonStr built from paramsMap, and the HttpCallback handlers all stay the same. I keep the local PostRequest variables here rather than inlining the calls the way the other files do. That keeps the change small, and this file still names the type, so its PostRequest import stays. Behaviour should not change at all. The main check is that the project compiles. A request test that captures the URL and the business_data body for each of these calls would confirm the payloads are unchanged.